The chart series class no longer lines up with the series contract that the rest of the chart code expects. The facade and other callers ask a series for its trend lines, its type, its plot order, its axis group, its name and its value lists under the contract's names, but the series answers to older, ad-hoc names. Several series-level properties are also not reachable at all: point count, pie explosion, number format, marker style and size, line width, smoothing, shadow, colour variation and legend text. Callers need the series to honour the contract and expose these properties.

Today ChartSeries exposes its behaviour under names that do not match what callers use. The facade already calls getSeries(seriesIndex).addTrendLine(), but the series only has addPoint, and it manages its TrendLine2 entries through appendPoint, getPointListSize, getPointFormat and removePoint. The same mismatch runs through the rest of the class: getChartType and setChartType, getSeriesOrder and setSeriesOrder, getGroupIndex and setGroupIndex, getName2, computeValueArrays, collectVisiblePoints, getMarkers, getLineFormat, endUpdate, getPointNames, readFormat, setHighlighted, setHidden and isHidden. Collaborators are being renamed alongside. The owner's getGroupCount and setGroupCount become getAxisCount and resizeSeries, percentMode becomes locked, and the group record's scale field becomes state. DoubleList's endUpdate becomes getDataPoint, and the label's getLabelStyle becomes getLabelPlacement.

I will rename each method in place to the contract's name and leave its body as it is. A second set of thin forwarding methods would keep two names for one behaviour. The facade already calls the new names, so the old ones would simply rot. Some of the new names describe what the flag means to a caller, not the field behind it. setInvertNegative writes the highlighted field and also pushes it onto every point. setDrawBarsAsLines and isDrawBarsAsLines use the hidden field. I will keep the fields as they are so nothing else that reads them changes.

collectVisiblePoints, renamed getValues, has to return RefCounted, because that is what getAuxList now hands back. getValueLists still calls it for the visible points. writeLineFormat becomes public, probably because code outside the package needs to push a SeriesFormat's fill onto the series and its points. I still need to check who that caller is.

Then the missing properties. getDataPointCount returns super.size, the number of points, which is separate from getTrendLineCount. getExplosion returns the owner's getValueCount as a double. The number format is read from and written through lineFormat. Marker style and size come from fillFormat. Setting the style stores the short, clears indexed so the explicit shape wins over the per-series default, and marks the render dirty. Line width comes from the markers' shape weight, and shadow is the markers' fillShadow flag. Smoothing needs a new smooth field on the series. isVaryColors asks the owner's isEnabled, and getLegendText runs filterSelection into the buffer the caller passes in.

The edge cases stay where they are. addTrendLine still throws F1Exception code 1 once the count reaches 255, and appendTrendLine has no cap and returns the new entry's index. removeTrendLine still checks the index against the entry list, not the points. setPlotOrder still rejects an order that isValidPointIndex refuses, with code 2, and does nothing when the order is unchanged. setType still silently ignores any type that supportsType refuses: per-series types 0 to 3 are allowed only when the document type is 5. setAxisGroup still grows the owner when the index reaches the axis count and does not check negative values. setSmooth and setShadow only mark the render dirty when the value actually changes, while setMarkerStyle always does.

Tests should cover the renamed paths through the facade. Adding trend lines should return 0, 1, 2 in turn and fail at 255. setType should be a no-op outside document type 5. Moving a series with setPlotOrder should put it at the requested index. On the new accessors, tests should check that getDataPointCount differs from getTrendLineCount, that setMarkerStyle clears indexed, and that smoothing and shadow round-trip. Other callers of the old names still need a look across the package.